The create-post dialog fragment no longer builds against the rest of the app. Helpers it depends on have been moved or renamed: the media picker contract, image loading, lifecycle-aware flow collection, link handling, the video player type, the link preview widget, the trimmer dialog's callback and several view-model members. The fragment must build again and keep working as before: attaching and trimming media, live link previews, loading audience options, and falling back to followers-only replies when paid-only replies no longer apply. Composing posts is a core flow, so nothing about it should change for users.

Right now the fragment imports helpers from packages that no longer match the project: a custom MediaPickerContract, loadImageUrl under app.imageloading, launchAndCollect under app.lifecycle, a custom ClickableMovementMethod, LinkDetector, and a PlayerControl type. Elsewhere, ViewModelUtils has moved into app.lifecycle and the other screens now go through collectInLifecycle. Because the fragment body uses the old short names in many places, I want to keep those names and only change where they point. So the imports become aliases: PickMultipleVisualMedia as MediaPickerContract, BindingAdapters.loadImageUrl, collectWithLifecycle as launchAndCollect, LinkMovementMethod as ClickableMovementMethod, and ExoPlayer as PlayerControl. The LinkDetector alias now resolves to app.util5.DateFormatter. That name looks wrong for what it does, so I still need to check which calls in the file go through it.

Switching to ExoPlayer changes how the playback listener gets attached. The old code added an anonymous PlaybackListener to a listeners collection. ExoPlayer has addListener, and PlaybackListener is now a class that takes the fragment and an int, so I pass this@FeedCreatePostDialogFragment and 0. I can't tell from its name what the int selects, so I'll confirm that 0 is the right value for this screen.

Several view-model and widget members have been renamed. loadSpacesForSelection becomes loadPackages. The tags flow collected in the media branch becomes selectedTiers. savedPostBody becomes editBody and setReplyAudience becomes setWhoCanReply. On the link preview, reset becomes cancelJob and loadPreview becomes bindLinkPreview. The trimmer dialog now exposes onDismissCallback where it used to have onTrimListener, and the listener class that takes videoInfo, isVerified and the fragment is VideoDurationHandler. These are one-for-one renames. The logic around them stays the same: the URL cases in handleNewLink, the ratio calculation for the trimmer, and the fallback that sets replyAllowedUser to "FOLLOWERS" on both bodies when it was "PAID_USERS".

Some smaller fixes are needed too. I'm dropping named arguments in applyFilter(name) and EditPostMultiAdapter(false) because the parameter names on the current declarations may differ, and positional calls don't depend on them. submitData gets an explicit emptyList<MediaFile>() so the element type is clear when imageFiles is null. The base class no longer declares shouldInterceptBack as overridable, so the property stays a plain val that returns true. I still need to check whether anything in the base or the activity reads it for back handling, because otherwise back interception on this screen would quietly stop. onCompleteCallback becomes public so the code that opens the dialog can set it directly.

There are a few edge cases. With a null or empty URL, the preview job has to be cancelled and the view hidden before updateAddMediaButton runs. In the else branch, the preview also has to be cancelled and hidden. The fallback from paid to followers-only replies should still fire only under its existing condition. The video branch should only open the trimmer when its existing check passes, and otherwise show mediaWarningView.

Callers, the DI setup and the renamed view-model members in other files are changing separately. I need to make sure each alias resolves and that every call site of a renamed member compiles. For tests, I'd check that an empty URL hides the preview, that picking multiple images shows imageList with the adapter filled in, that the trimmer receives the path and ratio and reports back through the new callback, and that a PAID_USERS reply setting drops to FOLLOWERS under the same condition as today.